The server's success code, 900, is written out as a bare number in every HTTP response handler and every fragment that checks a result. This includes the three checks in TeacherInterfaces. A reader has to know that 900 means success, and some places explain it only with a comment. All these checks should refer to one shared, named success code so the meaning is clear and can't drift between places.

In TeacherInterfaces, three response handlers each parse the reply. If parsing gives null, they report the raw body. If getStatusCode() is anything other than 900, they report that code as an error. Otherwise they pass the result to mCallback. The same literal 900 appears across UserInterfaces, ReportTokenHttpInterfaces and FeedbackHttpInterfaces, and as switch cases in several fragments, sometimes with a comment saying it is the success code. I'm giving the value one named home in CommonUtil and replacing the literal everywhere. A per-class field would just recreate the duplication, and an enum would not work as a switch case on an int.

The constant must be a compile-time constant, a static final int. Otherwise the fragments' switch statements of the form case CommonUtil.RESULT_CODE_OK stop compiling. Its value must stay 900 so that behaviour is unchanged, including the null branch and the error message format. The fragments need the import added. I should still check the rest of the project for other places that compare against 900. A test should confirm that a reply with statusCode 900 reaches the callback as a success. It should also confirm that any other code produces the "status:200; response:<code>" error.